The Dropbox account thread refers to the Dropbox SDK through opaque short names such as com.dropbox.client2.c.k, b().f, client.a and a_2. Nobody can tell what these calls do without cross-referencing the library. This file should use the SDK's real public types, methods and fields, consistent with the other tasks being moved over. Behaviour stays the same: read account info, save the account if new, refresh.

Today DropboxAccountThread holds a token pair typed as com.dropbox.client2.c.k. It reads the user id through dropboxApi.b().f and the display name through b().b. It passes client.a and client.b to saveAccount, and it catches com.dropbox.client2.a.a_2. None of those names say what they are. From the other tasks being updated alongside, I can map them. The token class is com.dropbox.client2.session.AccessTokenPair, with fields key and secret. The account lookup is accountInfo(), with uid and displayName. The checked exception is com.dropbox.client2.exception.DropboxException. CopyTask, ExtractTask and PropertiesTask already build AccessTokenPair and call getSession().setAccessTokenPair, so this thread has to take the same type, or the caller passing it in will no longer compile.

The logic stays exactly as it is. The thread fetches the uid, searches the database for an existing row, and calls saveAccount with -1, the display name, the uid as a string, key, secret, an empty string, "dbx" and -1 only when nothing is found. It then posts refreshRunnable and dismisses the dialog. On a DropboxException it still only logs. The dialog is not dismissed in that path, and I leave that alone here. I still need to check that whoever constructs this thread passes an AccessTokenPair. A test should confirm that a new Dropbox account is stored once, with key and secret in the right order, and that a repeat uid is not saved twice.